WatchedSessionLogger and several sibling classes call Kotlin runtime null checks through an unclear helper class, i_2 in package k.u.d, with single-letter methods like c, b and g. A reader cannot tell what each call does. The calls should go through the standard Kotlin runtime Intrinsics API so the checks are readable and stay consistent across the codebase.

Right now doInBackground calls i_2.c(params, "params") on entry, i_2.b on the WebApiManager.get result, and i_2.g() when params[0] is null. The constructor calls i_2.c on ctx. From the message strings and call sites, c checks a parameter for null, b checks an expression value, g throws a NullPointerException, and a (used elsewhere) compares two values. So I'm mapping them to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual, keeping the same arguments and message strings. Behaviour should stay the same: a null context or params still throws, and a null first param still ends in an NPE. I'm not fixing the unread response or the ArrayIndexOutOfBoundsException on an empty call here.

I won't write a local null-check helper. Intrinsics is the library these checks already correspond to, so using it makes the class name meaningful without adding anything of my own. Only the import and the call names change in this file. The same swap has to go through every other class that imports k.u.d.i_2, and g_2 goes to DefaultConstructorMarker. A quick test should confirm that constructing with a null ctx still throws, and that a call with a valid Integer still sends the request.